The create-draft worker no longer matches the draft, task, thread and message APIs it calls, which have been renamed, so the module does not build. The thread id and request id are now read through accessor methods. The thread model names its draft timestamp and participants differently. The thread-id and message-id update calls use new parameter names. Bring the worker in line so that creating a draft behaves as before: it inserts or updates the thread locally, then swaps in server ids. A new draft-only thread should record its time as the draft timestamp.

The worker's local step does one of two things. If the draft's thread is known to the server, it updates the draft count and the folder-thread mapping. Otherwise it inserts a new `Thread` holding only this draft. The remote step reads the draft's thread id before `updateDraft` overwrites it. If that id is negative, which means it is local, it calls `threadService.updateThreadId`; either way it then calls `messageService.updateIds` with the server message id, thread id and message header id. Every call site uses names that the surrounding code no longer offers. I see the same change in the delete-draft worker: `draft.getThreadId()`, `task.getRequestId()`, and `deleteDraft(id, mhi, ...)`.

The fix is a rename at each call site, not new behaviour. I switch to `draft.getThreadId()` and `task.getRequestId()`. I pass `oldThreadId`/`newThreadId` to `updateThreadId`, and `cid`/`id`/`threadId` to `updateIds`. In the `Thread` constructor, the draft's date goes into `lastMessageDraftTimestamp`, which matches the Thread table's column of that name, and the participants go into `threadParticipant`. The old `updateIds` label `subtaskServerId` was already receiving the response's thread id. The new `threadId` name says what the value really is, so the data passed does not change. I keep named arguments rather than positional ones, so a later reorder of these signatures cannot silently swap the message id and the thread id.

Some edge cases stay as they are. The thread id is still captured before `updateDraft`, and it is still compared with `< 0` to decide whether to remap the thread. A missing `id`, `threadId` or `messageHeaderId` in the response still throws through `!!` and fails the stream. The debug log for a new thread still interpolates `draft.threadId`. I need to check that this property still resolves after the rename, or switch it to the accessor for consistency.

Other callers of these renamed members probably need the same treatment, and I should search for them. For tests, I want three checks. A draft with a local negative thread id should lead to `updateThreadId` with the old id and the server id. `updateIds` should receive the server thread id as `threadId`. A draft without a server thread id should insert a thread whose draft timestamp equals the draft's date and whose participant is the user as "me".